The keyboard dictionary package does not build. Several files in it declare the same top-level German numbers-and-punctuation tables. In this file that is fancyStyle12 through fancyStyle18 and fancyStyle24, which are also declared in other German dictionary files. The files also call the KeyType constructor with named arguments, and each file uses its own set of argument names. I want the package to compile with each table declared only once, and with every existing call site and layout left working as it is now, so the keyboard layouts can be built and shipped again.

This file declares fancyStyle10 through fancyStyle25 NumbersPuncGerman as plain aliases of standardNumbersPuncGerman. The kdoc says each one holds the same reference, not a copy. Because all these files share one package, a public top-level val with the same name in two files is a redeclaration. fancyStyle12 to 18 also stand in DictionaryGerman3.2.kt through 3.6.kt, and fancyStyle24 stands in DictionaryGerman3.10.kt. I plan to comment out the duplicates here rather than delete them. Each block gets a note naming where the live definition is, so anyone reading this file can still see that the style exists. References to those names then resolve to the other files' declarations. I still need to check that those declarations are public and also alias standardNumbersPuncGerman, because some callers may depend on reference identity.

The second problem is the KeyType calls. This file probably passes the arguments under the names main, long and recent, and other files use char/longPress/exclamation, key/list/hintList, and so on. Renaming the arguments at every call site across these very large maps would touch hundreds of lines. Instead, each file gets a private keyTypeOf with its own parameter names. The second and third parameters default to emptyList(). The function forwards its arguments by position to the real KeyType. An import alias maps KeyType to that function, so the existing KeyType(...) calls go through it without being edited. Because each function is private, the per-file copies cannot clash. I need to confirm that type positions such as HashMap<Key, KeyType> still resolve to the class.

A test should build the whole package. It should check that fancyStyle12NumbersPuncGerman and fancyStyle24NumbersPuncGerman still resolve. It should also confirm that a map built with named arguments here holds the same main, long and recent values as the same map built positionally.